The input-state flags in NewPhoneFragment are named Sign1 and Sign2. The name says nothing about what the flag tracks, so anyone reading the button click handler has to go back to the text watcher to learn which field each flag belongs to. The same opaque numbering is used in the login, registration, forgot-password and old-phone binding screens. I want every one of these flags renamed to say plainly what it tracks. Behaviour stays exactly as it is.

Right now NewPhoneFragment keeps two booleans, Sign1 and Sign2. The shared text watcher's afterTextChanged sets them from the raw lengths of binding_edt_username and binding_edt_code, and it shows the username close icon when Sign1 is true. startBindingOk checks them in order. First it handles both fields empty, then the phone field alone, then the code field alone. Only when both are true does it call LoginUtils.thirdpartyNewBindingAccount. The Javadoc already explains the meanings. The names don't, and the pattern repeats in the other activities and fragments with different fields behind the same numbers. For example, Sign2 means the password in one screen and the code in another.

I'll rename them to hasUserName and hasCode, and use hasPassword wherever the second field is a password. That way one name means the same thing in every screen. I thought about pulling the validation into a shared helper, but the prompt strings and field sets differ between screens, so I'll leave that for later and keep this a pure rename. The non-short-circuit & in the checks, the raw-length test and the close-icon logic all stay as they are. Every reference has to change in the same pass so the code still compiles, along with comments that mention the old names, such as the class header in ResgisterActivity. There's no new behaviour to test. The existing prompt order for empty fields should simply still hold.